The analytics and interaction hooks that fragments override from `BaseFragment` have been renamed in the base class. `SmartPickV2Fragment` still overrides the old method names, so it no longer matches the base class. It needs to override the current names so that SMART_PICK page reporting and the interaction data sent with pick choices keep working.

Right now `SmartPickV2Fragment` overrides `getAnalyticsPage()` to return `AnalyticsPage.SMART_PICK`. It also overrides `buildUserInteractionData()`, which builds a `UserInteractionDataBuilder` with the page, referrer and module. Both methods carry `@Override`, so once the base contract uses `getPage()` and `createUserInteractionBuilder()`, they stop overriding anything and the build breaks. I'm renaming both overrides and keeping their bodies the same. The builder now gets its page from `getPage()`. The call in the pick-response path that passes interaction data to `choosePick` switches to `createUserInteractionBuilder()`. Keeping the old names as extra wrappers would only leave dead aliases.

The neighbouring profile fragment moves in the same direction: it uses `getPage()`, `getTrackingName()`, and calls `respondToPick` on this fragment. So the response method here probably needs that name too, and I should check its declaration. A test should confirm that the page is still SMART_PICK and that `choosePick` receives a builder with page, referrer and module set. The comment about the choice going out before the view lookup still describes the code accurately.